The social links in the links configuration (Facebook, Instagram, TikTok, YouTube, WhatsApp and the website, plus any list a payload sends) are held in a generic link type. Each entry should instead be a dedicated social-link value: a display label and a URL, with two entries holding the same label and URL comparing and hashing as equal. That way the default and received lists can be compared reliably.

Today `LinksConfig` builds its default list in the static initializer from six `Link` objects with Arabic labels and URLs. It passes that array through `O1.m_2.f0` and seeds both holders with the result. When a payload arrives, the parser reads each object's "n" and "u" with `getString` and builds another `Link`. An empty "links" array leaves the current links in place. I want these entries to be a purpose-built `SocialLink` that has public `label` and `url` fields, equality on both fields, a matching hash (label times 31 plus url) and a readable `toString`. Then a parsed entry and a default with the same pair are interchangeable.

The change itself is small: construct `SocialLink` both in the defaults array and in the parsing loop, and leave the `Object[]` declaration and the list conversion as they are. Anything else that reads these entries, such as UI code that accesses the old link's fields, probably needs the same rename and still needs a look. `hashCode` throws on a null field. The defaults are literals, and the parsed values come from `getString`, so this should hold, but the parsing path is worth checking. A test should pin down that a `SocialLink` parsed from JSON equals the matching default and hashes the same, that entries differing only in URL are unequal, and that an empty array leaves the current list unchanged.